The cart observers extend a base class under an unclear name, `a_2` from `m9`, while other files use the descriptive `observers.ResultObserver`. The checkout code should refer to the result observer base by its readable name everywhere, so readers can see which class they build on.

`CartAddObserver` currently imports `m9.a_2` and extends `a_2<Any>(1)`. It overrides `onSuccess`, where it casts the result to Number and clears `viewModel.submitting`. Nearby classes such as `NumberObserver` already reach the same base through an alias import of `observers.ResultObserver as a_2`. So the real type has a readable name, but the unclear one still shows up in headers and imports. The fix is to import `observers.ResultObserver` and extend `ResultObserver<Any>(1)` with the same constructor argument. The overrides stay untouched.

I prefer replacing the base outright over adding another alias, since an alias keeps the unclear name in view. This only works if `observers.ResultObserver` is the same class that `m9.a_2` resolves to, with a matching `onSuccess` signature, and that still needs a check. `CartQuantityObserver`, `CartEventObserver` and `ResultCallback` change the same way. Compiling the module and confirming the existing observer tests still pass is enough here.